The calendar sync code still calls preference accessors that no longer match the names other screens use for the same settings (the "calendar created" flag and the cloud-enabled check), so it probably does not compile. It should read and write the same preferences under the current names without changing behaviour.

Right now CalendarSync reads prefs.isCalendarCreated() and prefs.isCloudEnabled() in the first-run block, where it creates the calendar and then calls syncCloudIfEnabled. After creating the calendar it writes setCalendarCreated(true). In init, the enabled field also comes from isCloudEnabled(). Other callers such as Diary, Birthdays and Backups are moving to isAutoSyncCloud(), so AppPrefs probably exposes the auto-sync cloud flag under that name. The calendar flag is probably now isIsotimerCalendarChecked() and setIsotimerCalendarExistsChecked(); I still need to confirm both accessors in AppPrefs before I rely on them.

This is only a rename. I'm not adding compatibility aliases, because the same accessors are being renamed in the other callers too. The logic stays the same: the calendar is created only when the flag is unset, auto cloud sync is on and the device is not locked, and the flag is set straight after createCalendar. A test should check two things. First, the calendar is created exactly once on the first qualifying run and not again afterwards. Second, the enabled field in init follows the auto-sync cloud preference.